The banner's page-change listener uses the placeholder parameter names arg0, arg1 and arg2. This makes it hard to tell what each value means when reading or changing the selection and timer logic. The names should say what each value is, and behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener in BannerView has three callbacks whose parameters are named arg0, arg1 and arg2. Only onPageSelected does anything. It passes its argument to selectCursor, then calls pause() and play() so that any selection restarts the full interval. The comment notes that play() only re-posts when isPlay is true. The other two callbacks are empty. A reader has to remember the interface to know that arg0 in onPageSelected is the page position and arg0 in onPageScrollStateChanged is the scroll state.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface defines. Parameter names don't affect overriding in Java, so the method signatures and behaviour stay the same. Nothing else in this listener has to change. No new test is needed beyond confirming that selection still moves the cursor and restarts the timer. The other files touched alongside this still need a look for matching renames.